Tests that need the launcher's first screen, meaning the splash before it hands off to home, have to build the launch intent from the package manager themselves, because the shared screen helpers only offer the home screen. Tests should be able to open the launcher activity directly, just as tapping the app icon does, without duplicating that intent setup.

Right now `Screens.home()` does two things in one call. It resolves the manifest's launch intent through `getLaunchIntentForPackage` and opens it, then idles the main looper for three seconds and follows to the next started activity. A test like `LaunchTest.launcherOpensHomeAfterTwoAndAHalfSeconds` needs the splash itself, so it can record the clock at creation and step the time by hand. That test therefore repeats the `RuntimeEnvironment`/`Context` lookup and passes the intent to `Screens.open` itself.

I'll pull the first half out into a public generic `launch()` that returns whatever the launcher activity is, and rewrite `home()` on top of it. That way the intent resolution lives in one place, and the three-second wait only applies when a test asks for home. After that, `LaunchTest` calls `Screens.launch()` and drops its `Context` and `RuntimeEnvironment` imports. It still asserts that the result is a `spalshScreen`, which pins down that `launch()` returns the splash and not the screen that follows it.